The profile screen in the account host fails for a signed-in customer, because its view model cannot be built. ProfileViewModel takes constructor dependencies that the default view model creation cannot supply. The profile should open, stay open and list the customer's profile items.

Right now ProfileFragment gets its view model through a plain `by viewModels()`. With no factory, the default one can only build view models that have a no-argument, Application or SavedStateHandle-style constructor. ProfileViewModel needs a ticket-state supplier, personal data and address repositories, and a ticket style, so building it fails. That is why the profile screen breaks.

The component factory already builds the other account view models, such as PersonalDataViewModel. I'll add a ProfileViewModel branch there, wired from authUseCases and account.customerRepository. In the fragment I'll pass `NavViewModelProvider(this)` as the factoryProducer, cast to a `() -> ViewModelProvider.Factory`, which needs the ViewModelProvider import. I use this route instead of a fragment-local factory so the dependencies stay in one place. The cast is unchecked, and I still need to confirm that NavViewModelProvider really is such a function at runtime.

A Robolectric test should open the account host on PROFILE while signed in, against a stubbed customer endpoint. It should check that the list fills with the six items and that the host is not finishing.